The clean screens for disk cleaning, battery and antivirus cannot find a working engine when the clean SDK starts, so those features do nothing. The SDK's initializer should make these engines available as soon as it starts, picking a cache engine that suits the device's Android version, so the screens work without extra setup from the host app.

Right now CleanInitializer extends QfqBaseInitializer<Void> and only reacts in onQfqSdkInitSuccess; it never puts anything into ServiceRegistry. The screens look up their engines there, so the disk, battery and antivirus lookups come back empty. Boost, CPU and app manage are probably covered by ServiceRegistry's fallbacks, but I should confirm those fallbacks exist before relying on them. The natural hook is to override create(Context), do the registration, and then return super.create(context) so the base initializer's own work still runs.

For disk I pick CacheCleaner when Build.VERSION.SDK_INT >= 26 and CacheScanner below that, because cache handling differs across that API boundary. ApkScanner needs init with the application context, not whatever context create receives, so it does not hold onto an activity. Registering in the initializer rather than lazily inside each screen keeps one instance per function. A test should check that after create the disk, battery and antivirus keys resolve, and that the disk entry has the right type on both sides of API 26.